Two items misbehave. The engineer's glove can pick up a box, but it never throws it: the player keeps holding the box-carrying glove, and nearby mobs take no damage. The one-time platform item does nothing when used. It should launch a platform and use up one item from the stack. These are core class and utility tools, and players expect them to work.

The ItemsTest suite checks only half of the glove behaviour. With the engineer class, using the glove on a box turns the held item into a glove_box and clears the block. Nothing checks what happens next. The one-time platform item has only a bare constructor with default properties, so using it does nothing. The fix there is to override use: spawn a PlatformprojectileEntity on the server side only, so the client does not make a ghost copy, and shrink the stack unless the player has instabuild. Creative players should keep their item. The glove's throw lives in other code and still needs a look, probably the glove_box item's use handler.

I'll rename the glove test so that it continues past the pickup. It spawns a farmer at 0 64 3, uses the glove_box, and ticks 5. It then asserts that the hand holds a plain glove again and that the farmer's health is below its maximum. A second test holds two platform items, uses one, and expects one item to remain and exactly one PlatformprojectileEntity in the world. That pins both the spawn count and the consumption.